Many screens and dialogs, NavigatorDialog among them, still cast most findViewById results to the type of the variable each is assigned to. These casts add noise and raise redundant-cast warnings. I want them gone so view binding reads cleanly, with no change in behaviour.

In NavigatorDialog.createContentView, the three map buttons are assigned with explicit GhostV2Button casts and closeText with a TextView cast. findViewById is generic in the SDK this project builds against, so the compiler already infers the return type from the field being assigned. That makes every one of these casts redundant. Since the code uses the same pattern in OperationDialog, MapNavigationDialog, the Alipay dialog and the auth screens, I am clearing it across those files in one pass rather than file by file.

Inference only helps when the result is assigned straight to a typed variable. Where a result is passed to an overloaded method or chained, the cast stays. I am also leaving some remaining LinearLayout casts alone, and those still need a look. Runtime behaviour does not change, because the compiler still inserts a checkcast at the assignment, so a layout mismatch still fails as it did before. Imports that become unused should go too. Beyond a clean build, a quick check should confirm the dialog inflates and bindClickListeners still wires all three buttons and the close text.